Some of the feed code declares temporary variables that are used only once and are returned right away, so the logic takes longer to read than it should. The code should be tidied so it reads directly. Behaviour must stay exactly the same.

In the feed fetch, the flatMap callback maps the page into a local newPage and then wraps that local in Observable.just. In mapPage, a newPage is declared as null only so that the null-input branch can return it, and the rest of that method never uses it, going through FeedsPage.builder() instead. Neither variable does anything. I want to return the expression directly in the callback and return null outright in the guard. That makes the documented "returns null for a null page" contract obvious at the check. The alternative of keeping the local and filling it later would only add noise.

Alongside this I'm cleaning up the redundant cast on repository in the item mapper and the single-use adapter variable in FeedItem. No behaviour should change, so the existing tests need to keep covering two things: mapPage returning null for null input, and the order in which items are mapped.